The two button labels in the start-new-plan guide view pass the Poppins font family explicitly on every call, duplicating what the shared text widget is meant to handle. They should rely on that widget so the app font is defined in one place, with no visible change.

Both shared label lambdas in this object build white and CFF565656 text at 16.fs, W700, centered, clipped to one line. Each also passes fontFamily = poppinsFontFamily. Whether they go through PoppinsText or ResizableText, I need to confirm that the composable actually used applies Poppins by default. If it is ResizableText, I need to check that it falls back to Poppins rather than the system font. Otherwise dropping the argument would quietly change how the buttons look. Once that holds, I remove the explicit argument and the now-unused import. That is better than keeping a local override that can drift from the widget's default.

Other files probably drop the same argument or change poppinsFontFamily itself, so I should search for any remaining references before the symbol goes away. A screenshot or UI test should pin both labels to Poppins at weight 700, size 16, centered and single-line.